The search-enabled fragment base class, which the favourites, notes and pager fragments build on, is very hard to read. Its reactive plumbing for the search query, the expand/collapse state and the search-item visibility is written with one-letter method names and unclear type names, so one cannot tell at a glance what is filtered, mapped, emitted or subscribed. The same names appear in the fragments that consume these streams. The wanted result is code written with the reactive library's ordinary, descriptive API, with exactly the same runtime behaviour, so that search can be safely maintained and changed.

Today the class keeps three subjects. `searchQuerySubject` is a `BehaviorSubject<String>` built by `BehaviorSubject.g((String) null)`, so it starts with a null query, and `searchObs` is `searchQuerySubject.d().n()`. `mSearchStateSubject` has the unclear type `rx.h.c_2` and is made with `v()`. From it, `mSearchClosedObservable` and `mSearchExpandObservable` are built by chaining `d`, `e`, `j` and `n`, with lambdas that match COLLAPSE or EXPAND and then map to null. `mSearchVisibilitySubject` is a `BehaviorSubject<Boolean>` made with `v()` and no starting value. Values go in through `a(...)`, and the menu item's visibility is tied up with `mSearchVisibilitySubject.d().d(searchItem::setVisible)`.

The problem is that these names say nothing, and their meaning depends on the receiver. That last call shows it best. The first `d` turns the subject into an observable, and the second `d`, called with a method reference on that observable, subscribes. `a` pushes a value when it is called on a subject, but in the related fragments `a` on an observable is the main-thread `observeOn` or `lift`, depending on its argument. So I cannot rename mechanically by letter. I have to decide each call from its receiver and argument. On subjects, `g(x)` becomes `create(x)` and `v()` becomes `create()`. `d()` becomes `asObservable()`, `e` becomes `filter`, `j` becomes `map` and `n` becomes `onBackpressureBuffer`. `a(x)` on a subject becomes `onNext(x)`, and the trailing `d(action)` becomes `subscribe(action)`. `rx.h.c_2` is used with a no-argument factory and is never read for a current value, so I spell it as `rx.subjects.PublishSubject`.

I could leave the names alone and explain each chain in a comment, or hide them behind small helpers. Comments would drift from the code, and helpers would add a layer of new names. Using the library's own names makes the code document itself and keeps it easy to follow for anyone who knows RxJava. It also adds no new API that subclasses would need to learn.

The edge cases are all about keeping behaviour the same. The query subject must still start with null, because the class documents that null means no active search and that listeners treat it like an empty string. Menu rebuilds and `menuClosed` must still push null. The state subject has to stay a publish subject, so that a new subscriber is not handed an old EXPAND or COLLAPSE. The visibility subject has to stay a behavior subject with no starting value, so the item gets the latest visibility once one has been set. `setSearchVisible` must still AND with `isSearchEnabled()`. Backpressure buffering must stay at the end of each exposed stream.

Other code has to move with this class. `FavoritesNotesPagerFragment` extends it. `NotesFragment` reads `searchObs` from its parent or falls back to a single null. `FavoritesFragment` casts its parent to the searchable type and to `FavoritesHost`. All of these use the same unclear subject, observable and scheduler names, so they need the same careful, receiver-aware renaming, or the public `searchObs` type and its consumers will no longer agree. Further callers probably still need a look.

A test should pin down four things. First, `searchObs` gives null at once on subscribe, then the typed text, then null after `menuClosed`. Second, `mSearchClosedObservable` fires only for COLLAPSE and `mSearchExpandObservable` only for EXPAND, and neither replays an earlier state to a late subscriber. Third, setting visibility to true when search is disabled still gives false. Fourth, a subscriber that arrives late still gets the most recent visibility value.